Every OkHttpListener callback in the presenters names its String parameter `date`, in both `success` and `error`. That reads like a calendar date rather than a server response or error message, which misleads anyone reading or extending these callbacks. The parameters should carry names that say what they hold.

In LayerPresenter, both the comment-list request and the comment-posting request build an anonymous OkHttpListener. Each `success(String date)` forwards `date` to the view, either `mView.onGetData` or `mView.onComment`. Each `error(String date)` ignores its argument and calls `mView.onError()`. The name is probably a misspelling of "data", but at the call site it suggests a timestamp. I'll rename it to `response` in `success` and `error` in `error`. This is purely local: Java parameter names in an override don't affect the signature, so OkHttpListener and the view interfaces need no change, and behaviour stays identical.

The same pattern is copied across presenters such as Search, HDDetail, TradeAt, LegalAid, MineTalk, Shop, ShopList, Nick, Login, Mine, Opinion and Publish. I'm renaming consistently everywhere, including the empty `error` bodies in Shop and ShopList. The listener interface declaration may use the same name and still needs a look. No new test is needed beyond confirming that things compile and that existing callbacks still reach the view.